The generated binding classes set their text through a project-local helper, `o.TextBindingAdapter`, using either `setTextIfChanged` or `setText`. The standard data-binding library already covers this. Text updates in the onboarding install challenge fragment binding, and in the other bindings, should go through the library's own TextView adapter, so that every binding behaves the same way and the custom helper is no longer needed.

In executeBindings, each text observable's dirty-flag mask (194, 193, 224, 196 against DeleteMedia) guards a call to `TextBindingAdapter.setTextIfChanged` on subtitle, title, header and footer. Visibility is set directly on the views. I am replacing only the text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The masks, the view targets and the visibility lines stay as they are. I keep the odd mappings the comments describe: button text still goes to header and description still goes to footer. The same swap runs across the other bindings, including the ones that used plain `TextBindingAdapter.setText`.

Probably `setTextIfChanged` existed to skip redundant `setText` calls. The library adapter already compares the old and new CharSequence before it sets anything, including the case where it receives null, so the effect should match. That is also why I am not keeping a thin wrapper around the library call. I still need to check that `o.TextBindingAdapter` had no extra behaviour, such as handling spans or trimming. Once no binding references it anymore it can probably be deleted, but the bindings not shown still need a look first. The import in this file changes from `o.TextBindingAdapter` to the androidx adapter. A test should pin down that each observable still updates its mapped view, and that setting an unchanged value does not fire a TextWatcher again.